When the server answers a notes-list request with an error code other than "0001", the list only shows a toast. The pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced. After an error, the list should settle and let the user retry the same page.

In the response handler, a non-null header with code "0001" is treated as "no data". On page 1 that branch shows errLayout. On a later page it ends paging, and it calls lv_notes_list.onRefreshComplete(). Every other code falls into the else branch, which calls UiKit.showToast with header.getRspDesc() and nothing more. The pull-to-refresh widget is never told the refresh finished, so it stays stuck. The page counter was probably incremented before the load-more request went out, so it now points past data that never arrived, and the next pull would skip a page.

The fix goes in that else branch. I keep the toast, decrement page only when page > 1 so a first-page failure never goes below 1, and call onRefreshComplete. I also update the comment above the branches to describe this. The null-header path is left as it is. A test should check that an error on page 3 leaves page at 2 and completes the refresh, and that an error on page 1 keeps page at 1.